The form entry forwarding code in EntryFragment and EntriesFragment picks out division and cascading-selection fields by comparing against the bare numbers 21 and 22. That is hard to read and can silently drift from the form builder's element type definitions. The checks should refer to those named definitions instead.

In EntryFragment, while building the forwarded text, the when over each field's type branches on 22 for the cascading selection and 21 for the division selection. For a cascade, the stored value like "[12, -, 40]" has its brackets stripped and is split on ", ", with "-" placeholders handled. For a division, the stored ids are replaced by their titles joined with ", ". EntriesFragment repeats the same two literals. The form builder's BaseFormElement probably already names these types, as TYPE_COUNTRY_DIVISIONS and TYPE_CASCADE_COMBO_BOX. I still need to confirm those constants hold 21 and 22. If they hold anything else, the branch matching changes.

Switching to the constants keeps the dispatch identical while tying it to one definition. I'll make the same switch in EntriesFragment and import BaseFormElement there. EntryFragment probably already imports it, though I'll check. A test should pin down that entries with division and cascade fields still forward titles rather than ids.